An Oracle array type (such as a VARRAY) is a named type that lives in a schema, like any other user-defined type. The model, however, treats it as a plain SQL array data type rather than a user-defined type, so it does not behave like the other schema-owned types. Tools that walk or edit user-defined types therefore miss or mishandle Oracle arrays. Oracle array types should be user-defined types in the model. They must still keep their array nature: one element type, a maximum cardinality, and the element list that existing array-aware code reads.

Right now the package setup gives the OracleArrayDataType EClass a single supertype, theSQLDataTypesPackage.getArrayDataType(), and no features of its own. The class is created and initialized as a concrete class with nothing attached. Everything it knows about being an array comes from inheritance. It gets nothing from the user-defined type side of the datatypes model, so it is probably not treated like a schema-level named type wherever the tooling expects a UserDefinedType.

The fix is to change the Ecore supertype to getUserDefinedType(). On the Java side, the implementation class can only extend one base class, and I want user-defined type behaviour, so the impl moves from ArrayDataTypeImpl to UserDefinedTypeImpl. That choice drops the array features the old base class used to supply, so I declare them again on the Oracle class. The first is elementType, a containment reference to the datatypes ElementType, 0..1 and non-resolving. The second is maxCardinality, an EInt with a default of 0. I add getters for them at structural-feature indices 0 and 1. I add the matching createEReference and createEAttribute calls in createPackageContents, and the initEReference and initEAttribute calls in initializePackageContents, in the same order.

I also want existing callers that treat these objects as ArrayDataType to keep working. So the Java interface extends both UserDefinedType and ArrayDataType, even though the Ecore model has only the UserDefinedType supertype. I considered keeping ArrayDataType as a second Ecore supertype, but multiple Ecore supertypes would still leave the impl with one concrete base. Declaring the two features directly keeps the metamodel simple.

getElement(), which I assume is the list-shaped accessor that array consumers use, has to be written by hand and marked generated NOT. It returns an unmodifiable list that holds the single elementType, or an empty list when elementType is null. Making it unmodifiable stops callers from thinking they can add elements through it; changes must go through setElementType. setElementType handles containment by calling eInverseRemove on the old value and eInverseAdd on the new one with the EOPPOSITE_FEATURE_BASE offsets. It also still notifies when the same value is set again.

Other places must change to match. OracleModelPackage needs the feature ID constants ORACLE_ARRAY_DATA_TYPE__ELEMENT_TYPE and ORACLE_ARRAY_DATA_TYPE__MAX_CARDINALITY. Their values have to follow the feature count inherited from UserDefinedType, not ArrayDataType, and the class's feature count constant changes to match. The Literals will probably want entries for the new features. The impl needs eGet, eSet, eUnset, eIsSet and eInverseRemove cases for both features. The .ecore and genmodel files should be brought in line so that regeneration does not undo any of this. Anything that persisted Oracle arrays against the old structure, or checks instanceof against ArrayDataTypeImpl, still needs a look.

A test should pin down several things. The EClass's supertypes are exactly UserDefinedType. A new instance has a maxCardinality of 0 and a null elementType, and getElement() returns an empty list. After setElementType, the ElementType's eContainer is the array, and getElement() returns a one-item list that refuses changes. Replacing the element type detaches the old one. Both features round-trip through eGet and eSet by their feature IDs and survive save and reload of a resource. Finally, the object is still an instance of ArrayDataType in Java.